DispatchTask is full of explicit casts on values whose types are already known from the fields they come from. Examples are the reading period passed to eventTimeFor, the WAV writer's output stream, the surface holder's listener list, the RTSP session's client, the various eventSink fields, and a ResultWrapper's delegate. These casts add noise, hide what the fields actually are, and keep two imports alive only to support them. The file should read cleanly without them and behave exactly as it does today. Nothing else in the project needs to change.

DispatchTask is a large switch-style runnable, and many branches read a field off a holder object and immediately cast it. Some examples: reporter.periodQueue.readingPeriod is cast to MediaPeriodRef before going to eventTimeFor. wavWriter.outputStream is cast to FileOutputStream. surfaceHolder.listeners is cast to CopyOnWriteArrayList<PlayerTrack> for the for-each. sessionTask.client is cast to RtspState. Each eventSink field is cast to MethodChannelResult. The delegate of a ResultWrapper is cast to ResultWrapper.

If those fields are already declared with the types the casts name, every one of these casts is redundant. I need to confirm that before removing anything. If a field were declared as Object or as a supertype, dropping its cast would be a compile error. Two checks only hold if the declared types match: the for-each over listeners has to still yield PlayerTrack, and eventTimeFor has to accept readingPeriod's declared type directly.

The casts on the local switch inputs are a different matter and stay. Casting target to RtspSessionTask, EventSinkHolder or ResultWrapper, and payload to Exception, byte[] or RecordingEvent, is real narrowing from an untyped message. Only the second-level casts on strongly typed fields go.

With the MediaPeriodRef and CopyOnWriteArrayList casts gone, nothing else in the file refers to those two names. Their imports become unused and should be removed so the import list stays honest. I'll check that neither is mentioned anywhere else in the file first.

Behaviour should not change. When the declared type already equals the cast target, the cast is a no-op at runtime. Null handling is unaffected, because a checkcast on null passes through. So the existing null checks on outputStream, which throws uninitialized, and on the event sinks, which skip or return, behave as before. The one theoretical difference would be a field holding an instance of the wrong runtime type, which the cast would have caught. But a correctly declared field cannot hold one, so no ClassCastException path is lost.

No new tests are really needed. The important point is that the file still compiles with no new unchecked warnings. Existing coverage of the affected branches should pass unchanged: the analytics reports with codes 1020 and 1013, WAV writing, surface switching across listeners, RTSP response handling, event sink success and error delivery, and result wrapper delegation.